The message helpers for Activity, Fragment and ViewGroup call Sneaker through single-letter methods whose meaning is unclear, so it's hard to tell which banner style each message type gets. The same goes for the banner calls in feedback, password-change and payment screens. Use the library's descriptive calls throughout, keeping type 0 as success, 1 as warning and 2 as error, so the code builds against the Sneaker dependency and reads clearly.

Today each `showMessage` extension returns early on an empty `msg`. Otherwise it builds `Sneaker.with(this)`, sets the text with `a(msg)`, and shows the banner with `c()` for type 0, `a()` for type 1 and `b()` for type 2. Those names say nothing, and `a` is overloaded for both the title and a style. It is probably also out of step with the Sneaker API the project uses. I'll switch to `setTitle` plus `sneakSuccess`, `sneakWarning` and `sneakError`. That keeps the existing mapping of 0 to success, 1 to warning and 2 to error, which matches the order in which the old calls appear. The empty-message guard and the silent handling of any other type stay as they are. The three extensions are copies of each other, so I change them identically rather than reworking their structure in the same step.

The same rename has to reach every other Sneaker call site. FeedbackActivity, EditPwdActivity and PayActivity need `setOnSneakerDismissListener` with `sneakSuccess`. PayActivity also moves from the `Sneaker.b_3.a(this)` entry point to `Sneaker.with(this)` and imports `com.irozon.sneaker.a.b`. Those listeners still implement `b` with an override of `a()`, and the finish or result logic inside them is unchanged. A test should check that each type shows the matching style and that an empty message shows nothing.